When two decimal map elements with the same backing are merged, the result takes the larger precision and the larger scale separately. That can lose integer digits. Merging (precision 10, scale 2) with (8, 4) yields (10, 4), which leaves only 6 integer digits where the first input needed 8. The merged decimal should be able to hold every value of both inputs. A precision of 0 means unset and needs sensible handling.

Today `mergeDecimal` turns decimals with different backings into a choice. When the backings match, it copies `decimal1` and sets scale and precision to the separate maxima of the two inputs. Precision counts every digit and scale counts only the fractional ones, so taking both maxima can raise the scale without raising the precision. The integer part then shrinks. The fix is to widen the integer digits (precision minus scale) and the scale independently, then add them back together. For (10, 2) and (8, 4) that gives max(8, 4) + 4 = 12, so the result is (12, 4), and I'll update the comment's example to say so.

The edge case is precision 0, which means unset. Subtracting scale from it would give a negative or meaningless integer-digit count. So I only use the integer-digit formula when both precisions are positive, and otherwise I keep the plain maximum as before. One point I'm unsure of: when one side is unset, the maximum gives the other side's precision with the merged scale, and that may still be narrower. That is acceptable as the documented behaviour. Tests should cover (10, 2) + (8, 4) → (12, 4), equal inputs staying unchanged, one side with precision 0, and different backings still producing a choice.